Null-parameter checks across the codebase go through a helper called Preconditions2, which lives under different packages (runtime and checks) depending on the file. It should use the standard Kotlin runtime checks instead, so there is one consistent source for these guards.

In ByteStringDataSourceDefinition, the single-definition lambda's invoke guards both of its arguments, the KoinScope receiver and the KoinParameters, with Preconditions2.checkNotNullParameter, using the names "$this$single" and "it". Elsewhere the same helper comes from a different package. One call site even uses checkParameterIsNotNull instead of checkNotNullParameter, and StringValue also leans on its areEqual. I want all of these to go through kotlin.jvm.internal.Intrinsics, whose package the project already imports from for DefaultConstructorMarker in at least one place.

The fix here is small. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments and the same names, so the messages callers see keep the same parameter names. The module-driven construction that follows stays untouched. Other files need the same swap, and any leftover Preconditions2 users need a project-wide search. A test should check that passing null for either argument still throws, and that the exception names the right parameter.